Parcelling a ReportRecord whose time fields were never set fails, because those boxed times are unboxed while being written. A record created without times should still pass through a Parcel, and its unset times should come back as 0.

writeToParcel writes startTime, endTime, duration, sendTime, ackTime and expireTime with writeLong. These fields are probably boxed Longs, since a fresh ReportRecord leaves them null. Auto-unboxing a null Long throws a NullPointerException, so any record missing one of these times cannot be parcelled. I could make the fields primitive longs, but that changes the type that getters such as getStartTime expose to other code. I could write a presence flag before each value, but then the Parcel constructor's read order has to change to match. Writing 0 in place of null keeps the layout unchanged, so the reader needs no edit. The cost is that null no longer survives the trip and reads back as 0. I'll note that in the doc comment after the write-order rule.

code and status are written with writeInt and do not need the same guard here. A test should build a ReportRecord with only code set and copy it through CREATOR. It should then check that code survives and that startTime, read through getStartTime, and expireTime both come back as 0.